The sign-up screen's fragment is wired up wrongly. It hides the keyboard through an unrelated fingerprint helper and assigns itself to a binding variable the layout does not use. It also marks observeViewModel as an override. The screen should compile, hide the keyboard cleanly, and let its LiveData-bound fields update.

Right now SignUpFragment calls FingerprintManagerCompat.f3(binding.root) to dismiss the keyboard. That name is unclear, and a fingerprint helper has nothing to do with the keyboard. The fragment also sets binding.actionButtons = this. The sign-up binding implementation reads termsAccepted, email and password from the view model as MutableSafeLiveData. For those two-way bindings to observe anything, the binding needs a lifecycle owner, so assigning the fragment as lifecycleOwner is what is actually needed. Finally, observeViewModel carries override, and BaseFragment probably no longer declares it; I still need to check that it is not called elsewhere through the base type.

I'll use the project's hideKeyboard extension on binding.root and drop the fingerprint import. observeViewModel stays as an empty plain function. The generated binding should now read the view model through mViewModel and getters, which fits this approach. A test should confirm that editing the email or password fields updates the view model's values once the fragment is resumed, and that opening the screen hides the keyboard.